In the offer price Epoxy item, the two price inputs report changes that the user never typed. Every time a recycled row is bound again, it picks up another text listener and never drops the old ones. Setting the bound value also fires every listener still attached. So a single keystroke can reach the listener several times, and binding a new value looks like user input, sometimes carrying callbacks from models bound earlier. Each input should have exactly one active watcher per bind, and programmatic text set during binding should not trigger onFirstValueChanged or onSecondValueChanged.

Right now bindFirstInput and bindSecondInput each call addTextChangedListener with a new anonymous TextWatcher on every bind and never remove one. Epoxy reuses holders, so an EditText collects a new watcher each time its view is rebound. Each of those watchers captured whatever listener was current for its model. One typed character therefore calls onFirstValueChanged several times, and some of those calls may go to a listener that belongs to an earlier model. On top of that, setText(value) runs while all the old watchers are still attached, so binding itself gets reported as if the user changed the value.

The watchers can't be removed later unless something keeps a reference to them. The holder lives exactly as long as the view, so I'll keep firstWatcher and secondWatcher there as nullable fields. On bind, I remove the stored watcher before the setText call, create the new one, store it, and attach it after setText and setSelection. That order means the text set during binding is never seen by any watcher. I considered removing the watcher in unbind instead, but that doesn't cover the case where bind runs again without an unbind in between. Removing at the start of bind handles both paths. A flag to ignore programmatic changes would also work, but it adds state, and it still leaves the extra watchers piling up.

Edge cases. When firstValue or secondValue is null, the view keeps its old text and nothing is set, which is still fine. On the first bind the stored watcher is null, so nothing gets removed. setSelection runs before the watcher is attached, but it changes only the cursor, not the text, so it wouldn't fire onTextChanged anyway. The error-state handling doesn't change. The comment about watchers accumulating needs rewriting to describe the new order.

A test should bind the same holder several times with different listeners, type one character, and check that only the latest listener is called, exactly once. It should also check that binding with a non-null value doesn't call onFirstValueChanged or onSecondValueChanged.